Listener callbacks across the activities use placeholder parameter names like arg0, arg1, arg2 and arg3, which hide what each value means. Give them meaningful names (v, response, error, parent, view, position, id) so the handlers read clearly, with no change in behaviour.

In this activity, the two click handlers (the delete button and the search button) both take a parameter named arg0. Neither body reads the parameter. The delete handler calls deleteQuestion with list.get(pos).getID() and pos. The search handler checks whether frompage or topage is empty. So renaming arg0 to v, the usual name for the clicked view, is purely cosmetic. I rename rather than drop or restructure anything, because the point is readable, consistent listener signatures across the project, not new logic.

The same cleanup applies elsewhere. Volley callbacks become response and error, and spinner callbacks become parent, view, position and id. Where a body does read the old name, as arg2 does in the spinner handlers, every use has to move with it, or the code will not compile. I also need to check that no new name shadows a field or local in the enclosing scope. The check is that everything compiles and that the delete and search buttons behave exactly as before.